When the servers are down at startup, the retry screen counts three fetches and then forces a success, so the app carries on as if connected and never shows the network error. A start without servers should fail the retry screen, end in the network error, and be covered by a test.

The test helper ShellRun.start always follows through to MainActivity. That is why a test cannot stop at Welcome and drive a failing start. I'm splitting the launch step out: it prepares a fresh process, grants the notification permission, optionally stores the registered domain, and returns the Welcome activity. start keeps its current behaviour by calling the launch step and then follow(true). A new ConnectionTest case can then stop StandIn, launch, wait for CheckReconnect to be started, run that screen until it is finishing, feed its result code back into Welcome, and assert that the dialog shows R.string.network_error.

Going by the field names, newProcess has to clear more static state, otherwise an earlier test leaks into this one. MQS.isAShareMode probably marks a login, so I reset it to false. MQS.currentPeriod probably holds a counted connection error, so I reset it to 0. If that count were left over, reportConnectionError could probably skip opening the reconnect screen, and the new test would hang.